Preference writes across the app go through helpers with unclear names, such as `a_2.w` and `Formatter.putString`. This makes the code hard to read and easy to misuse. I want one clearly named preference utility that every caller uses, starting with the "isDownloaded" reset in DownloadUtils. Behaviour should stay the same.

DownloadUtils clears a category's files with deleteRecursive and then resets "isDownloaded" to false on AppPreferences' sharedPreferences. It does that through `a_2.w`, imported from a package that suggests media-session code. Nothing about that name says "write a boolean preference". The same helper is called the same way in AdManager, FullScreenCallback, UpdatePopup, WelcomeActivity and RemoteConfigListener. String writes go through an equally unclear `Formatter.putString`.

I will route these calls through a `utils.PrefUtils` class with `putBoolean` and `putString`, keeping the argument order the same (prefs, key, value). Callers then only change the import and the method name. I am not inlining `edit().putBoolean(...).apply()` at every call site, because that duplicates code and could drift from how the old helper commits. PrefUtils must keep the old semantics, probably an apply-style edit. A test should check that "isDownloaded" reads back false after the delete.